The global flag that turns on accelerated time is named `dois` in `Returnner`, and it sits behind `setDois`/`getDois`. The name says nothing about what the flag controls, so readers of the ForHaven effect and the dimension time mixin can't easily follow the logic. Rename it to reflect its purpose without changing behavior.

The ForHaven effect handler sets `Returnner.setDois(true)` while a player has the effect. It sets it to false again only once no player in the server level still has it, and at that point it also resets `accelerationPower` and `accelerationStage`. The `timeOfDay` injection in `DimensionTypeToMixin` checks `getDois()` to decide whether to replace vanilla time-of-day. So the flag really means "time is currently being accelerated", and the opaque name makes that hard to see. I'll call it `timeAccelerating` on the field, the getter, the setter and their Javadoc. I'll also rename the `dois()` accessor on `ILevel` to match, so the interface and the utility don't drift apart.

This is a rename only. The field stays a static boxed `Boolean` that starts false and can still be set to null, so the mixin's unboxing `if` keeps its current null risk, and the Javadoc already warns about that. Every call site has to move together, or the build breaks. I still need to grep for any remaining `dois` references, including anything that implements `ILevel`. For a test, the toggle should still line up with the ForHaven effect being present and then absent across all players.